The multi-purpose click listener still refers to classes at their old locations: the function interface, game state, menu tool and sound effects. It also uses the old sequential bow-shot type. It needs to point at the current locations and at the per-player bow-shot naming so it builds again. Tapping player one's third bow must behave exactly as before.

Right now MultiClickListener imports Function1 from app.function, GameState from app.game, MenuTool from app.menu and SoundEffects from app.sound. These types now live elsewhere: Function1 in kotlin.jvm.functions, GameState in app.state, MenuTool in app.tool and SoundEffects in the sound package. I move the imports to match. The ArrowBalloonActivity bow shots are also now named by player and bow instead of by ordinal. The sibling listeners show the mapping: bow 2 becomes ShootPlay1Bow2, bow 5 becomes ShootPlay2Bow2 and bow 6 becomes ShootPlay2Bow3. So ThirdBowShot, which is player one's third bow, becomes ShootPlay1Bow3.

I write the reference in the same fully qualified `ArrowBalloonActivity$ShootPlay1Bow3` form the other listeners use. The reason for that odd `$` form is unclear to me, but keeping it consistent matters more than tidying it here. Nothing else in the bow branch changes. imageBow3 is still disabled and gets arr_bow2, and the shot still runs after 200L. The bow stays disabled until onBalloonReady re-enables it, so repeat taps stay ignored. The id == 1 ColoringToolsFragment branch keeps its logic. A test should check that a tap on bow 3 disables the bow, swaps the image, and schedules the player-one bow-3 shot with a 200 ms delay.